The clock dialog's confirm listener still depends on the old dialog-dismiss callback interface and on the generic game settings type. The rest of the app has moved to a shared dialog callback and reads preferences through CheckersSettings, so this listener no longer fits. It should accept the same callback type that other dialogs use, store the picked clock value through the checkers settings, and then notify the caller once the dialog closes.

Right now ClockConfirmClickListener takes a DialogDismissCallback, which is nested in GameSetup. It keeps the settings in a field typed as GameSettings, even though the constructor already receives a CheckersSettings. On confirm it packs ClockDialog.clockMinutes * 1000 + clockSeconds into an int and writes it with commit() under KEY_GAME_CLOCK_LAST_VALUE through settings.preferences. It then cancels the dialog and calls callback.onClosed(dialog). The surrounding code now uses common.DialogCallback with onResult, as OkButtonListener and PuzzleController do, and reads preferences through CheckersSettings.prefs, so the old names no longer line up. I am changing the field to CheckersSettings, which matches what the constructor receives and removes the elmelio.ui.games.GameSettings import. I am switching the callback type to DialogCallback and calling onResult(dialog).

The behaviour stays the same. The packed encoding and the synchronous commit() are unchanged, and the callback still fires after dialog.cancel(). The packing decodes correctly only while seconds stay below 1000, as the existing comment says, and I am not touching that. Every caller that builds this listener still has to pass a DialogCallback, so the places that construct it need a look. A test should check that confirming stores minutes*1000+seconds in prefs, cancels the dialog, and only then invokes onResult with that same dialog.